The state holder that keeps server-side snapshots next to their subjects is typed against short, opaque aliases for the reactive types. Its subject fields, its event stream and the return types of connectBridge and loadQueueStatuses use names like vd.BehaviorSubject, vd.f_2 and wc.q_2. They should use the real RxJava 3 types they stand for: BehaviorSubject, PublishSubject and Single. Callers in other classes are moving to those types too, and the class should match them. The behaviour must stay exactly the same, including initial default values and scheduling. Only the type names should become readable and consistent.

Right now MyPhoneState imports BehaviorSubject from vd and builds its subjects with BehaviorSubject.W() and BehaviorSubject.X(value). The events field is a vd.f_2 made with new. Both connectBridge and loadQueueStatuses declare and return wc.q_2. Nobody reading the class can tell what W, X or f_2 mean. Other classes are also switching to the RxJava 3 names. ChatPresenter3 now uses BehaviorSubject.createDefault and PublishSubject. ContactToExtensionMapper reads state.extensionInfoSubject as an io.reactivex.rxjava3.subjects.BehaviorSubject. So this class has to expose the same types, or those callers stop lining up.

The mapping I'm going with comes from how the fields are used. The no-argument W() is probably create(), since extensionInfoSubject, systemParamsSubject and parkingsSubject have nothing to start from. X(value) is probably createDefault(value), because forwardingProfileSubject, queuesSubject and conferencesSubject are all seeded with getDefaultInstance(). The events field becomes a PublishSubject built with PublishSubject.create(), which fits how vd.f_2 is replaced elsewhere. The wc.q_2 return type becomes Single, the same replacement made in the speed-dial code and in ContactToExtensionMapper.

Keeping the mapping exact matters here. If a seeded subject were created empty by mistake, subscribers would stop getting the default forwarding profile, queues or conferences straight away. If an empty subject were seeded, subscribers would see an event that never happened. So the three seeded and three empty subjects must each keep their kind. The cached snapshot fields stay as they are: extensionInfo, queues, conferences, parkings and the systemParams builder.

For connectBridge and loadQueueStatuses I only change the declared types. They still build a y0_2 with mode 1, around GroupCallbacks in mode 0 or around a MultiActionHandler. They still call gateway.schedulers.getClass() for its null check and still finish with .o(SchedulerProvider.singleScheduler()). Assigning y0_2 to a Single only compiles if y0_2 is really a Single subclass. The speed-dial code assigns y0_2 to Single the same way, so that probably holds, but I still need to check it. I'll leave the local variable name "completable" as it is, even though the type is a Single. The rest of the file and every other reference to vd.* or wc.* in the project still need a look so the types agree.

A simpler option would be to keep the aliases and only add comments. That does nothing for the other classes that are already typed against the RxJava 3 names, so it doesn't solve the mismatch. I'm using fully qualified names for PublishSubject and Single rather than new imports, to match the style the other changed files use for this swap. The one exception is the BehaviorSubject import, which I'm replacing directly.

For tests, I want to pin down a few things. A fresh MyPhoneState should replay the default ForwardingProfile, Queues and Conferences to a new subscriber. The extensionInfo, systemParams and parkings subjects should emit nothing until a value is pushed. The events stream should not replay anything to late subscribers. connectBridge and loadQueueStatuses should still return a Single that runs on the single scheduler and fails early when the scheduler provider is missing.